Two flight status checks misbehave at the edges. After arrival time has passed, the flight progress value drops back to zero instead of showing complete. The "within 11 minutes before boarding ends" check also reports true once boarding has already closed. Both should match reality.

In the progress calculation, when maxTime - currentTime goes negative (arrival has passed), the code returns 0. The nearby comment says that once arrival has passed the remaining time is 0, so the result should be 100. Returning 0 as the progress makes the bar reset to empty. Returning maxTime.toInt() instead makes the progress equal the full span, which the later computation should probably turn into 100. I'll check that the final division uses maxTime as the denominator. I'll also watch that maxTime fits in an Int, since currentTime is already converted the same way.

The boarding check compares getGateCloseRemainingTime(...) <= ELEVEN_MINUTES. The sibling check treats -1L as "no remaining time", and -1 is also ≤ the limit. So after the gate closes the check wrongly passes. A remaining time of 0 passes too. Restricting it to the range 1..ELEVEN_MINUTES excludes both cases. Tests should cover these points:
- progress after arrival equals full.
- The 11‑minute check is false for -1 and 0.
- The check is true at 1 and at exactly ELEVEN_MINUTES.
- The check is false just above the limit.